The signaling listener that reads "establishedupdatecontent.txt" goes through an extra local string and a `File` object before opening the reader. That clutter, and the import it drags in, is repeated in two handlers. I want the file opened more directly, with the behaviour left exactly as it is, so the handlers are easier to read.

Each of the two handlers in SignalingEventListenerImpl sets `contentString` to a new StringBuffer. It then puts the file name into a local `contentFile`, wraps it in a `File`, and passes that to `FileReader`. After that it reads character by character until -1. The locals are used only once. `java.io.File` is imported only for this. `FileReader` has a constructor that takes a path string and opens the same relative path. So I can pass the literal straight in, drop both locals, and remove the import. Nothing else in the file needs `File` after that, though I'll confirm the compile. I'm not merging the two copies into a helper. That would be a larger refactor than this cleanup calls for.

The existing comment says a missing file gives an empty string rather than null. That still holds: the buffer is created before the reader is opened, and the string constructor still throws FileNotFoundException for a missing file. The reader is still never closed. I'm leaving that alone in this change. A test should check that with the file present both handlers send its content, and with it missing they send an empty string.